The offline voice translation success callback still uses the old app-wide state holder and the old history-helper calls. The rest of the translator has moved to a reorganised shared state and a database-style helper API, so this callback should be brought in line. A successful voice translation must still show the result and save it to history with the current languages. An empty result must still save nothing.

Today `onSuccess` hides the progress bar and stores `object.toString()` in `AppState.translatedText`. If that text is non-empty, it shows it in `targetText`. It then calls `showLoading`, then `saveHistory` with the trimmed source, the trimmed result, `sourceFirst`, `sourceLast`, `sourceCode` and `targetCode`, then `hideLoading`. Those loading names are misleading, since the calls bracket a database write. The shared fields are also moving to a new holder with clearer names. I could keep a forwarding `AppState` shim, but then the project would carry two names for the same state. I'd rather switch this callback to `SharedState` and call `translationHelper.open()`, `insertTranslation(...)` and `close()` directly. That matches what the text success listener is getting.

The risky part is argument order. I'm mapping the old values to the new ones by position: `sourceFirst`→`sourceLanguage`, `sourceLast`→`targetLanguage`, `sourceCode`→`sourceSpeechLocale`, `targetCode`→`targetSpeechLocale`. This is probably right, but I still need to check it against the helper's column order. The empty-result path into the else branch stays as it is. A test should check two things. A non-empty result should insert exactly one record, with trimmed texts and the current language values in the right positions, and the insert should sit between open and close. An empty result should insert nothing.